RttSharedData still uses the old RttOfflineStatusData name for its offline status payload, but that type now goes by OfflineRttStatusData. The holder's field type, accessor, constructor and hashCode need to follow so the class compiles against the renamed type and callers use the new accessor name. Behaviour should stay the same.

Today RttSharedData wraps one RttOfflineStatusData. Its constructor, its getter getRttOfflineStatusData, and its hashCode local variable all name that type. The type is being renamed to OfflineRttStatusData, so every one of those references has to follow. I am also renaming the getter to getOfflineRttStatusData so it matches the type. The field and constructor parameter can keep the name rttOfflineStatusData. That keeps the diff small, and the null-check message "rttOfflineStatusData" still names the parameter correctly.

I am also moving the ckh.h null check after super() in the constructor. Java does not allow statements before super(), so the current order is invalid. Moving it keeps the same check and the same message. Every caller of the old getter, and probably equals and toString further down the class, still needs a look so nothing still refers to the old name. A test should build the object with a non-null value and confirm that the getter returns it, that hashCode matches the wrapped data's hashCode, and that passing null still fails in ckh.h.